The referral-code screen still calls older helper names to check the server reply and to read the driver's unique id. It should use the same response check and unique-id accessor as the other driver screens, so it builds and behaves consistently with them.

Right now `RefferralApplyActivity` gates its apply callback on `parseContent.isSuccessful(response)`. It fills the analytics bundle's `unique_id` from `preferenceHelper.getProviderUniqueId()`. The newer screens going in alongside it, such as the message center and trip history, use `parseContent.checkResponse(response)` before touching `response.body()`. I need to check whether the old names still exist on the helpers. They are probably renamed or dropped, and if so this screen no longer compiles. Even if they remain, keeping two response checks invites drift. So I switch both calls rather than adding aliases back to the helpers. That keeps a single convention.

Everything else after the check stays as it is: the `isSuccess()` branch, the toast, `moveWithUserSpecificPreference()`, and the ReferralCode and City bundle entries. I still need to confirm that `getUniqueId()` returns the same stored value that `getProviderUniqueId()` returned, so the analytics stay continuous. It is also worth checking whether `checkResponse` hides the progress dialog on failure.

A test should pin down two things. A successful apply logs `unique_id` equal to the stored id. A non-successful HTTP reply never reaches `response.body()`.